The lock screen switch listener still reaches the lock screen fragment through a context field that no longer matches how the fragment base class exposes its context. Other fragments already use the base class's application context. Turning the switch on or off should keep working as before: it posts the lock screen notification (or sends the broadcast on older Android) and cancels it again. The listener should get its context the same way.

When the switch is turned on, the listener gets a builder from NotificationHelper and posts notification 111 on SDK 26 and above. Below that, it sends a broadcast to NotificationReceiver with the "Code" extra set to 123. When the switch is off, it clears the stored notification through prefs and cancels 111 on the NotificationManager. Every one of these calls except the prefs clear goes through lockScreenFragment.context. EmergencySettingsFragment now builds intents and sends broadcasts through appContext from the base fragment. So the listener should probably move to that same field rather than keep a separate context reference that may no longer exist or match. I still need to check in the base class that context is gone or renamed and not just duplicated.

An application context is the right kind for this work. Posting notifications, getting the notification service and sending broadcasts do not need an activity. It also outlives the fragment's view if the callback fires late. I am only switching which context is used, so the notification id, the extra and the SDK branch stay as they are. The off path cancels 111 twice. I will not rework that here, but it should get a look. A test should pin down three things: toggling on posts 111 on 26 and above, toggling on broadcasts Code 123 below 26, and toggling off clears prefs and leaves no notification 111.